Grid filters that mix AND and OR are turned into the wrong where-clause in this query class. An OR filter ignores its subfilters. An OR subfilter nested under an AND filter becomes a separate group that is not tied to the parent's conditions, so rows that fail the parent's conditions still match. Nested AND subfilters all pile into whatever group happens to be first. The query should return exactly the rows the filter tree describes, at any depth and with any mix of filter types.

Today `convertFilter` branches on `getType() == 2`. For an OR filter it gives each criterion its own group through `createCriteria()` plus `or()`, and never visits subfilters. For any other type it gets the first group through `getAndCriteria()`, adds all criteria to it, and recurses into subfilters on the same object. The groups in the OR list are only ever one level deep. A type-2 subfilter under an AND filter with condition A and children B and C gives (A) OR (B) OR (C) instead of (A AND B) OR (A AND C). Whatever AND criteria follow also land in group one, even when that group came from an OR filter. The branching cannot express distribution, so patching it is the wrong fix.

I will rely on the filter's `terms()` expansion instead. Each term is a list of criteria: the filter's own criteria ANDed with one alternative from each subfilter. Each term becomes one group, and the groups are ORed. This is effectively disjunctive normal form, so nesting depth stops mattering. I should confirm that `terms()` behaves this way for type 2 and for filters without criteria. I build each group with `createCriteriaInternal()` and not `createCriteria()`, because `createCriteria()` probably registers itself in the list when the list is empty, and `or()` would then add it a second time. Empty terms are skipped so no empty group reaches the SQL. A null filter still adds nothing. The sibling query classes need the same rewrite.

Tests should cover these cases: a flat AND filter gives one group; a flat OR filter gives one group per criterion; an AND filter with an OR subfilter distributes its criteria into every group; an OR filter's subfilters are now honoured; an empty or null filter yields no groups.